A library folder whose name begins with another folder's name is wrongly treated as being inside it. For example, "JazzFusion/x" is taken as sitting under "Jazz". Only real subfolders should count, so that folder-scoped views don't pick up files from sibling folders.

Right now `DossiersBiblio.relatif` cleans both paths with `propre`. If the base is empty it returns the path unchanged. Otherwise it accepts the path when it is strictly longer than the base and its first characters equal the base, ignoring case, and then returns the remainder with leading slashes trimmed. That is a plain string-prefix test. "JazzFusion/x" starts with "Jazz", so it passes and comes back as "Fusion/x". That result is wrong.

The fix is to also require that the character right after the prefix is '/'. That makes the match fall on a path-segment boundary. The length check already guarantees that index exists, so the new test should come after it. I could append a slash to the base and use startsWith, but the explicit index check keeps the case-insensitive comparison as it is. A path equal to the base still gives "", as before. In the test I want to pin two things down. A neighbouring folder with a longer name must yield "". A true child must still resolve when the case differs, so "Jazz/Miles" under "jazz" gives "Miles".